The ad adapters use a size type called AdSize2 for every banner and MREC request. The name is odd and unclear next to the providers' own AdSize types. It should be AdSize throughout. Every adapter should still build, and size behaviour must stay exactly the same.

In InMobiAdProvider, loadBanner takes an AdSize2. It defaults to 320x50 and switches to 300x250 when the size equals AdSize2.SMART_BANNER or its height is 200 or more. I'm renaming the type to AdSize. That is a rename and not a new wrapper or alias, because the base class BaseAdapter declares loadBanner and loadMrec with this type. Every adapter overrides loadBanner: Facebook, Mintegral, Max, Fyber and InMobi. So the signatures all have to move together, or the @Override annotations stop matching. Keeping an AdSize2 alias around would just keep the confusion alive.

In this file, only the import, the parameter type and the SMART_BANNER reference change. The mapping logic stays as it is. Facebook's adSizeFor already qualifies its own type as com.facebook.ads.AdSize, so the simple name doesn't clash there. Any other place that still uses AdSize2 probably needs the same update. A test should confirm that SMART_BANNER, a height of 200 or more, and a small size still give 300x250, 300x250 and 320x50.